Calling Thread#kill or Thread#exit on another thread ends the calling thread instead of the target. Killing a thread from outside, such as a worker stuck sleeping, waiting or looping on Thread.pass, should end that thread and leave the caller running, as Ruby expects.

Today ExitInstanceNode has no operand and simply throws ThreadExitException, so whoever calls `t.kill` dies, whatever `t` is. The Java thread that backs a RubyThread is a local inside initialize, so nothing can reach it afterwards. I plan to keep it in a volatile field. It defaults to Thread.currentThread() so that the root thread, which never runs initialize, also has one. The node will read self from the current frame's arguments and hand the work to a new RubyThread.kill. If the target is the current thread, kill throws at once, which keeps the old self-kill behaviour. If not, it sets a volatile killed flag and interrupts the Java thread.

A thread can't be stopped asynchronously, so the target has to notice. It does so in two places: runBlocking checks the flag before it waits, and the interrupt breaks any wait already in progress. Thread#pass also checks the flag, because a busy loop that only yields never blocks. A thread that never blocks and never passes will keep running, and that is a limit of this approach. Tests should cover killing a thread that is sleeping or joining, killing one spinning on Thread.pass, and self-kill still ending the caller.